The rewarded-interstitial countdown dialog no longer compiles against the current timing package and dialog base class. The frame-rate helper it imports is now found elsewhere. The base constructor also now takes its textures as individual variadic arguments rather than one array. The dialog should build and behave as before.

RewardedInterstitialCountDownDialog imports timing.FrameRate and passes arrayOf(Assets.common, fonts.small.texture) as the last argument to AbstractDialogParts. The timing helper now appears to live as FrameTiming, which other screens already import under an alias. The base class probably declares its texture parameter as vararg, so a bare array no longer matches. The smallest fix is to import FrameTiming as FrameRate. That way every existing use of FrameRate in the body stays untouched, instead of renaming each reference. I will also spread the array with the * operator so the two textures reach the vararg as separate elements.

I still need to check that FrameTiming offers the same members the dialog calls, and that the vararg type accepts both textures. A test should confirm that the dialog builds, loads both textures in order, and keeps its countdown timing.